On the history screen, the round button over the map doesn't offer the history menu. Users who reach for that button, instead of the toolbar's overflow, should get the same choices, such as Chart, with the same rules about which items are visible. Picking an item there should do exactly what the toolbar does, for example open the chart screen. The history activity test should cover this path so it stays working.

Today HistoryActivity builds its toolbar menu from MenuIds.historyMenu, prepares it in onPrepareOptionsMenu, and routes clicks through onMenuItemClick. The round button over the map has no menu of its own. Writing a second menu, or copying its visibility rules, would let the two drift apart. So I'll give the activity onCreateContextMenu, which inflates the same historyMenu resource and runs onPrepareOptionsMenu on it. onContextItemSelected just hands the item to onMenuItemClick. That way both entry points share one definition, one set of rules and one handler. Wiring contextMenuButton so a click opens this context menu probably belongs in the layout or the view setup, and that still needs a look. onPrepareOptionsMenu already accepts a ContextMenu, since a ContextMenu is a Menu.

In HistoryActivityTest, right after the loop that checks each toolbar item starts its screen, I'll click contextMenuButton. Robolectric should then show the context menu as an AlertDialog, which ShadowDialog.getLatestDialog returns. I'll scan its ListView for the MenuItem whose id is R.id.menuChart and perform an item click on it. The test should then pin that the next started activity is ChartActivity. Searching by id rather than by position keeps the test stable if items are hidden or reordered. The H9 image-sharing part that follows runs unchanged.